EventsViewModel still pulls LiveData helpers and resource types from the old hc and wb packages, while the other view models now use the shared livedata and app.resource packages. The events screen should build on the same shared helpers for resources, one-shot selection values and combining its screen state, so every screen behaves consistently.

Right now EventsViewModel imports LiveDataUtils from hc and Resource, ResourceStatus and SingleLiveEvent from wb. It exposes selectedEvents as a SingleLiveEvent<Event>, and it derives screenState through LiveDataUtils.combineEmptyState over mutableEvents and offline, handing the result to computeState. Other view models, such as the study progress, registration and timetable search ones, have moved to livedata.LiveDataUtils, livedata.ObservableBooleanValue and app.resource.Resource/ResourceStatus. They use LiveDataUtils.combine for two-source state and ObservableBooleanValue for event-like values. This one is the odd one out.

I'll point the imports at the shared packages and make selectedEvents an ObservableBooleanValue<Event>, as the timetable view model does with its former LiveEvent fields. screenState will call LiveDataUtils.combine with the same lambda, so computeState still decides the state. The thing I still need to look at is whether combine behaves like combineEmptyState, both when it emits before either source has a value and how it handles null data. I also need to check that fragments observing selectedEvents still see each selection only once. A test should pin down the ConnectionState for empty, filled and offline event lists, and a single delivery of a selected event.